When a list paged through this helper scrolls, nothing tells the app which row is about to come into view next. Screens that want to warm up that row's content (images, details) before the user reaches it have no hook and end up showing placeholders. I want an optional way, set when building the helper, to be told the position of the row just below the last visible one as the user scrolls. Lists that don't opt in should load the next page exactly as they do today.

Today the scroll listener's onScrolled does one thing. If the layout manager is a LinearLayoutManager and findLastVisibleItemPosition() is at or beyond getItemCount() - 1 - loadingOffset, it calls loadNext(). The last visible position is computed inline inside that condition and then thrown away. So I'll bail out early for other layout managers, read the last visible position once into a local, and use it for both the new notification and the existing threshold check. The paging comparison stays the same, so loadNext() fires under exactly the same condition as before.

The new hook goes through the Builder like loadingOffset and reloadOnBind: a builder field, a fluent setter, and a final field copied in the constructor. It defaults to null, so existing callers get no extra calls. The edge cases are bounds. findLastVisibleItemPosition() can return a negative value when nothing is laid out, so I require last >= 0. When the last row is already the final item there is no row below it, so I require last + 1 < getItemCount(). The callback fires on every scroll event and can report the same position many times. I'll leave deduplication to the consumer rather than track state here. I also need to confirm that the callback interface with an onPreload(int) method exists where the helper can reach it.

A test should build a helper with the callback and scroll a partly filled list. It should assert that the reported position is one past the last visible row and that nothing is reported once the final item is visible. It should also check that page loading still triggers as before, alongside the existing paging tests.